In the group settings screen, the member grid is wrong near the fold limit. If a group's members plus the add/remove cells are more than the folded grid can hold, the "show all" control under the grid does not appear, so some members cannot be reached. When the grid is padded with blank cells, the footer also stops responding to taps, and the padding positions can map to the wrong cell type. The folded grid should always offer to expand when its cells overflow, and the footer should stay clickable.

Today `getItem` treats every position below `mUIMembers.size()` as a member and everything after that as an action cell, indexed by `position - mUIMembers.size()`. That only holds when the adapter shows the whole member list. When the grid is folded, or padded with `emptySize` blank cells before the footer, the count no longer matches the member list. Padding positions then fall into the action arrays and can index past `itemTypeBuddy` or `itemTypeManager`. I'd rather build the mapping backwards from `getCount()`: footer last, then `ITEM_EMPTY` for the padding, then the action cells for the member's role, and members in front. That stays right whatever the folded count is, and it needs no second copy of the folding rule inside `getItem`.

The footer decides whether to show the expand control by testing `mUIMembers.size() > MAX_COUNT_WHEN_NO_EXPAND`. The action cells take grid slots too, so a group whose members alone just fit the cap still overflows once the add cell is counted, and the control stays hidden. I'll compare members plus the role's action-cell count against the cap.

`isEnabled` turns off every position from `getCount() - 1 - emptySize` onward when there is padding, and that range includes the footer. The footer has to stay enabled, so I'll except the last position explicitly.

The test should build a group of 16 members, where the folded grid has room for 15 beside the add cell. It should wait for the adapter count to reach 16 plus the footer, then check that the footer's `drop_down_layout` is visible. Under the old member-only comparison, that case is the one that probably sat exactly on the cap and hid the control.